The ad-close listener interface is now imported from several different packages across the activities, and its callback has drifted in name. The video player activity should build against the single consolidated listener and callback that the other screens use.

CustomVideoPlayerActivity's onBackPressed calls app.showAds with an anonymous AdsCloseListener that overrides onAdsClosed and does nothing, then calls finish() straight away without waiting for the callback. It imports the listener from core.common.ads.listener. Other activities such as ServerListActivity, AllGameActivity and WebBrowserActivity import it from other packages, like app.core or app.core.ads.listener, so the same interface is reached through several paths. Once AdsCloseListener sits in one package and its method is onAdClosed, this file won't compile until both the import and the override change.

I'm only changing the import and the method name. The empty body and the finish() after showAds stay as they are, so behaviour doesn't change. Moving finish() into the callback, as VideoFolder does, would be a separate change.

Other callers, and probably the showAds signature, need the same rename. A compile check is the real test: no AdsCloseListener implementation should still override onAdsClosed.